The reading page cannot tell readers whether a piece of content has been flagged as suspected AI-generated, and readers cannot flag it themselves. When an AI-flag server is configured through the API origin setting, the page should load that flag status and let readers submit flags. When no server is set, nothing should change.

CollectionRepository already serves as the page's environment. It fetches through ApiClient and handles the clipboard, but it has no way to reach a flag server. The view model should ask the repository for a flag client, not build one itself, so the endpoint setup stays in one place. I'll read the origin from the system property named by app.api.ApiOrigin.PROPERTY each time the getter runs. If it is unset, I return null, and the caller then skips the status load entirely. Otherwise I build the client once and cache it. It uses the HTTP client from AigcClients, the base URL origin + "/aigc", and the app's package name.

One edge case: the cached client keeps the first origin it saw. If the property changes later, the client probably goes stale, which is acceptable for now. Tests should check that the getter returns null with no property set, and that it returns the same instance on repeated calls.